The self-scan product popup and the deposit receipt popup have fallen behind the shared plus/min quantity component, the price formatter and the popup view data they use. They no longer compile against those APIs, so the popups cannot be built or shown. Bring both views in line with the current component and data so they work again. The product popup should show the name, info, hint, price and deposit, and its plus button should be disabled when the quantity may not go up. Each plus or minus tap should reach the caller exactly once, and the behaviour should be covered by a test.

Today AppItemPopupView reads `name`, `price.text`, `hintText` and `plusDisabled` from its view data. It also imports PriceFormatter from the `price` package. It drives PlusMinView through `setQuantity` and a writable `theme`. Its PlusMinListener overrides `onPlus` and `onMinus`, and both return `Int?`. None of those match what the surrounding code now exposes. The popup data carries `description`, `priceData` (whose text is `value`), `hint` and `canIncreaseQuantity`. PlusMinView takes `quantity` as a property and styles itself through `applyTheme`. Its Listener contract now has `resolveQuantity`, `onRemove`, `getDefaultQuantity`, `onExpanded`, `onCollapsed` and `onZeroQuantity`. The formatter lives in `formatting`. The view has to follow those names. It should not keep shims for the old ones, because the deposit popup is moving to the same contract too.

Most of the work is renaming, but two spots need care. The plus flag used to be negative: `plusDisabled` was inverted before being passed to `setPlusEnabled`. `canIncreaseQuantity` is positive, so it must go through without the negation, and I'll rewrite the comment to match. For the listener, the plus click maps to `resolveQuantity`, which runs `onPlusClick` and still returns null. It returns null so the click callback decides what happens and the control gets no quantity back. The minus click maps to `onRemove`, which now returns nothing. `getDefaultQuantity` returns null, and the expand, collapse and zero-quantity hooks are left empty, since this popup has no use for them. The init block uses `applyTheme(PlusMinView.Theme.DEFAULT)` in place of assigning the theme. Price visibility stays as it is: a null price hides the view, and a non-null one sets the text and content description without touching visibility.

In DepositReceiptPopupView the binding ids change to `quantityPlusmin` and `totalQuantity`, and the formatter call becomes `toUiText`. Its listener takes the same new shape, with minus handled in `onRemove`. The bindings also need a look: `bonusHeader` and `tags` should be typed as the popup's own header and tag views, so that `tags.setViewData` resolves.

A Robolectric test should pin down what the product popup shows: the description text, the price text, the hint view gone when the hint is null, and the formatted deposit text with a single typeface span. It should check that plus is disabled when the product probably cannot be increased. It should register listeners twice and check that one tap on plus and one on minus each count once, which proves the listener is replaced. For the deposit popup, it should check the formatted amount and that minus is forwarded once.